In the funds screens, the bank list and user account requests still go to URLs typed directly into the activity. Other screens have the same problem, and the hosts don't agree. These requests should go to the app's shared configured endpoints. The margin explanation tap should also respond when the user taps the tip text.

Today MyFundsActivity builds its bank list request and its account request from hard-coded https URLs. The account URL carries a ":user_id" placeholder that gets replaced with uid. Sibling screens do the same thing with different hosts and schemes. Some use http, some https, and some use a different domain, so one environment can't be targeted consistently. I'll switch both calls to the endpoint constants in Consts, which the other funds screens are also moving to. That way the placeholder replacement with uid keeps working unchanged. I'll define the constants once rather than adding a per-activity base URL.

The margin tip handler is bound with @OnClick to R.id.iv_margin_tip, but the handler is named tv_margin_tip and is meant for the tip text. I'll bind it to R.id.tv_margin_tip, assuming the layout has that id; I still need to check that. The dialog stays lazily built and reused. A test should check three things: the bank list and the account request hit the configured paths with user_id filled in, and tapping the tip text opens the dialog.